The music list adapter works, but it is harder to read than it needs to be, and lint flags parts of it. One field has an unclear numbered name. Static constants are reached through instances. A local variable is named after a framework class. The copied file name is built through needless steps. The other screens are getting the same kind of naming cleanup. I want this adapter tidied so it reads plainly and lint has less to flag, with no change at all to what users see: the same rows, the same copying, the same navigation and the same ads.

At present the adapter keeps an ad request in a field called adRequest11. The trailing digits carry no meaning I can find. It opens the "music" preferences with mContext.MODE_PRIVATE, and it adds the new-task flag with intent.FLAG_ACTIVITY_NEW_TASK. In the options handling for a row, the view found by R.id.nav goes into a local named ImageButton. That name shadows the Android widget class, and the view is really an ImageView. Both copy branches, the granted one and the one after the permission result, build the target name by concatenating "song" and ".mp3" into a CharSequence and then calling toString on it.

Nothing here is broken at runtime. Reaching MODE_PRIVATE through a Context instance and FLAG_ACTIVITY_NEW_TASK through an Intent instance still resolves to the static constants. Written that way, though, it looks as if the value depends on the object, and lint warns about it. So I refer to them as Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. I rename the field to adRequest and the nav view local to optionsButton, since it opens the row's options. The file name becomes the literal "song.mp3", which gives the same string. I keep the CopyRAWtoSDCard calls, the mkdirs-or-isDirectory check and the path join exactly as they are. This pass is only about readability, and I don't want it mixed with any change in behavior. I also leave the shared last-tapped-position field and its comment alone, because changing how ads() reads it is a separate concern.

The field rename is the one part that reaches past the lines I'm editing. Every other read or write of adRequest11 in this adapter, probably in ads() or wherever the request is built and loaded, has to move to the new name or the build fails. I still need to search the file for it. The two copy branches have to stay identical to each other after the edit. The local rename must cover both the lookup and the setOnClickListener call. The sharing screen gets matching renames of its intent and string locals in the same spirit.

No test should see a difference. A check worth keeping is that tapping a row's options and copying still writes song.mp3 into the same directory in both permission paths. Opening a song should still start SongActivity with the "pos" extra and the new-task flag. A clean build with fewer lint warnings about static access is the main signal.